The home screen's click handler gets its activity and context through fragment methods with unclear one-letter names, U() and i(). Both the share-failure toast and the Land Conversion Calculator launch rely on them. They should go through the standard Fragment accessors instead, so the handler is readable and stays in line with the rest of the code.

In the case that shares the app, HomeFragmentClickListener builds a send intent and starts a chooser. If that throws, it shows a "Cannot share" toast using fragment.U(). In case 2 it starts WebPagesDetailActivity with "title" and "link" extras, and the Intent gets its context from fragment.i(). Those names are unclear and say nothing about what they return. HomeFragmentObserver uses fragment.U() for UserPreferences.getUserId in the same way, and that call is moving to requireActivity() as well.

I'll use requireActivity() for the toast, since it is the activity accessor the observer now uses. For the Intent I'll use getContext(). It can return null when the fragment is detached. That is acceptable here because a click only arrives while the view exists. The extra keys "title" and "link" stay as they are, because WebPagesDetailActivity reads exactly those. A test should check that case 2 starts WebPagesDetailActivity with the calculator title and link, and that a failed share still shows the toast.